The authorization view model no longer fits the shared code it depends on. The analytics helper and LiveEvent now live in different packages. The network observer base class has renamed its success callback. REST error entries now expose their code under a different property name. The class also still calls a helper and a dispose method whose names are unclear. The view model should build again against the current modules and keep its behaviour: at most one login at a time, subscriptions released when cleared, and GDPR and email-confirmation errors still routed correctly.

AuthorizeViewModel drives email, Facebook, LinkedIn and registration sign-in. It keeps an AtomicBoolean, loginInProgress, so only one login runs at a time. The user-data step chains a few flatMaps and then hands the resulting Single to a helper called c_2, with a lambda that sets loginInProgress back to false. onCleared calls disposables.d(). Each login path subscribes an anonymous AbstractLiveDataObserver that overrides onSuccess; analytics fire there only when viewTag is set. The error handler iterates e.errors and switches on it.errorCode for NotAuthorizedException and NotAuthenticatedException.

The shared pieces have moved or been renamed. AppAnalytics now comes from the analytics package and LiveEvent from livedata. The observer base class calls onResult for a successful result; RegisterObserver, EventUIModelObserver, QrCodeViewModel's observer and others are moving to onResult as well. Error entries expose code instead of errorCode. The unclear c_2 and d() names should give way to the plain RxJava forms: SingleDoFinally wrapping the Single, and CompositeDisposable.dispose().

For the finally step I keep the existing shape and construct SingleDoFinally around userDataLoading with the same reset lambda. That way nothing else in the chain moves. The fluent doFinally operator on Single would do the same thing without reaching into an io.reactivex.internal class. It is probably the nicer long-term form and worth revisiting, but keeping the wrapper makes this step purely a rename. Whichever form is used, the reset has to run on success, on error and on dispose. Otherwise a failed or abandoned login would leave loginInProgress stuck at true and block every later attempt.

The observer rename is the risky spot. If the base class still had an open onSuccess, an override left under the old name could compile and simply never be called. The login would then silently do nothing. So all three anonymous observers here, along with the other observers across the project, need onResult, and I should check that nothing overrides the old name anywhere. In the error handler only the property name changes. The string comparisons, such as "sign_in.no_gdpr" and "sign_in.email_not_confirmed", must stay exactly as they are, and so must the fallback to the generic handler for unrecognised codes.

Tests should pin down the following. loginInProgress returns to false after a successful user-data load, after a failing one, and when the subscription is disposed early. onCleared disposes the composite. A NotAuthenticatedException carrying "sign_in.email_not_confirmed" for an email login posts SignInState.EmailNotConfirmed with that email. A successful login reaches the onResult path whether or not viewTag is set, with analytics fired only when it is.